The share/export helper's public methods carry unclear "2" suffixes: setFileName2, show2 and shareFileToTarget2. Every caller has to use these names, which reads as if a second variant exists. The helper and all its callers should use the plain names setFileName, show and shareFileToTarget, with no change in behaviour.

At the moment every screen that opens the share dialog follows the same pattern. It builds a ShareHandler, sets the name with setFileName2, sets shareDataType, and calls show2. One path also forwards through shareFileToTarget2. The rename callbacks likewise push new names through setFileName2. The suffix says nothing, so I want the plain names. The helper's own declarations probably need the rename as well, but I still have to check them. I also need to make sure no overload or field already uses setFileName, show or shareFileToTarget, because a clash there could quietly change which method runs.

This is a pure rename, so behaviour must stay the same. In this activity the folder name is still set and the dialog still opens with shareDataType 2. Every call site has to move together, in Java and Kotlin alike, including ShareFilesRunnable and the comment in RenameConfirmListener. Compiling is the main check. A test should confirm that a rename still updates the handler's file name, and that calling show still opens the dialog.